On Android 7 and later, taking a photo of the transfer slip from the transfer screen does not work. The camera refuses the plain file location it is handed for the output, so users cannot attach a camera-shot slip. Gallery picking should keep working, and older devices should behave as before.

Right now the camera intent in TransferShowPresenter passes Uri.fromFile(photoFile) as the "output" extra, and photoFile sits in a folder it creates. From Android N on, handing a file: URI to another app is rejected, so the capture never reaches the file. The fix is to hand over a content URI from a FileProvider when SDK_INT is at least N, and keep Uri.fromFile on older releases. The app apparently already declares a FileProvider with authority "com.velvimex.valuation" for the update installer. I'd rather reuse it than add a second provider. I still need to check that its path configuration covers the photo folder, because otherwise getUriForFile throws.

The result handling probably still reads photoFile directly, so that part should need no change. The test harness must create the declared providers with their full ProviderInfo, so FileProvider can read its path metadata. It also has to reset the cached roots and storage paths between runs. The test should check that the camera intent's output has a "content" scheme. It should write a JPEG through the content resolver to that URI, deliver RESULT_OK, and confirm the slip image view shows a bitmap of the written width.